In NewsCardPagerView, two setters take boolean parameters whose names say nothing useful. One is a bare `b`, the other is `isSmartidiscroll`, which is unclear and misspelled. Readers can't tell what the flag means without following the call. Rename them so each parameter says what it controls, with no change in behaviour.

`setIndicatorCanClickable` takes a boolean named `b` and passes it straight to `mIndicator.setCanClickable` when the indicator is non-null. `setScrollEnable` takes `isSmartidiscroll` and passes it to `mViewPager.setScrollEnable` when the pager is non-null. Neither name tells the reader what the value means. The second one also looks like a garbled reference to some scroll state. I'll rename them to `canClickable` and `scrollEnable` so they match the methods they feed.

This is a rename of local parameters only. The method names, signatures, null checks and the values passed along all stay the same. Callers are unaffected, because Java binds arguments by position and parameter names are not part of the method signature. I'm not renaming the public `setScrollEnable` itself, since that would touch callers elsewhere. No other file needs changing. No new test is needed beyond confirming the code compiles and existing behaviour stays the same.